The page downloader no longer builds. The issue model and the settings object it depends on have had their methods renamed: download state, progress, the issue directory, page access, and the registration and cache and page-save calls. This class still calls the old names. Please bring it in line with the current issue and settings interfaces so that downloading an issue's pages works again. The behaviour must stay as it is: the same progress steps, the same result codes, the same register and unregister timing, and the same early finish after a failed page.

Today the downloader drives an issue through a fixed sequence. On start it registers itself with the settings, records the start time and checks whether the archive is already downloading. If not, it marks the archive as downloading and resets `failed` and the counters. Preparing the directory reports progress 2, then creates or reuses the archive's download directory (returning -111 if creation fails), then reports 5. One task is launched per non-null article, and each completion advances progress by `pagesDone * 95 / pageCount + 5`, reaching 100 at the end. A cleanup step then verifies the cache. Every one of these steps calls a method on the issue or the settings that has since been renamed, so the class no longer compiles.

The fix is a faithful mapping onto the current names, with no change to the control flow.
- On the issue, `setDownloading` becomes `setRunningOnMain` and `isDownloading` becomes `isActive`.
- `setProgress` becomes `setProgressOnMain`.
- `getDownloadDir` becomes `getFile`, which resolves the directory through the settings on first use and then caches it.
- `getPageCount` and `getArticle` become `getPartCount` and `getPart`.
- On the settings, `registerDownloader` and `unregisterDownloader` become `addLoader` and `removeLoader`.
- `cleanCache` becomes `writeIssueIndex` and `savePage` becomes `downloadArticle`.

The sibling issue downloader uses `addProcessor` and `removeProcessor`, so I should not copy its names here. This class has its own loader registration.

Two mappings need care. The failure branch checked `isRetryable` and now checks `shouldStopOnError`. That is probably the same flag under a new name, but I need to confirm its polarity in the issue class. If it is inverted, failed runs would stop finishing early, or would start finishing when they should not.

I also want to confirm that `writeIssueIndex` still returns the integer result code that `verifyCache` passes on. Likewise, `downloadArticle` should still return the code each page task hands to its completion handler.

The issue class now also stores a separate `pageCount` set through `setArticleCount`. That count comes from the replica's page index. I stay with `getPartCount`, because the loop indexes parts, and mixing the two counts could leave `pagesDone` unable to reach the total.

The edge cases should all stay as they are:
- An issue with zero parts still ends at once with -105.
- Null parts are still skipped but still counted in `pageCount`.
- An existing directory is still reused.
- The running flag is still set to true before `failed` and `pagesDone` are reset.

A test should check the following:
- Starting a download adds the loader and marks the issue active.
- An already active issue is not restarted.
- Progress passes through 2, 5, the per-page values and 100.
- A zero-part issue reports -105 and removes the loader.
- A failed directory creation yields -111.
- After a page failure, the run finishes only when `shouldStopOnError` holds.